The onCreate method of the interactive AND gate screen looks up each view through a reused local View variable and then casts it to ImageButton, ImageView or TextView. This takes two lines per view, repeats a cast the compiler can already infer, and looks different from how we want view lookups written in other activities. It should be cleaned up so each field is assigned in one plain statement. The screen's behaviour must not change: the same views, the same order, and the listeners still set last.

Right now onCreate sets the layout and then, for eleven views, stores the result of findViewById in a local View named view. It then casts that to the field's type, which is ImageButton for the three buttons, ImageView for the three inputs and the output, and TextView for the four labels. With the current AndroidX setup, findViewById is generic and returns a subtype of View chosen from the assignment target. The temporary variable and the explicit casts therefore add nothing.

I plan to assign each field straight from this.findViewById, with no cast and no local. That gives one line per view. The same pattern probably fits the other activities that use the two-line form, such as the ad view in ANDGate and the setter calls in BandPassFilter. Keeping the fields over inline locals leaves every later use alone, including updateDisplay. The casts can only fail at runtime if the layout id names a view of another type, and that risk stays exactly as it is now.

The order of assignments stays the same, and the comment about setting listeners last still holds because every field is still assigned before that block. If View is no longer used anywhere in the file, its import should go, as it did in ANDGate. That still needs a look, because the listeners may refer to View. A smoke test that launches the activity and taps each button, checking that the input and output images and texts update, is enough to pin this down.